ClassSupplier still implements the old Supplier2 interface, exposes get2(), and delegates through the synthetic-looking SafeCall.access$3900. SafeCall.catchingSupplier returns a ValueSupplier and should be able to build it from ClassSupplier. The class needs to fit that contract and call a readable SafeCall entry point.

Today ClassSupplier holds a ThrowingSupplier and a Class, and each get2() call forwards both to SafeCall.access$3900. Nothing is cached, so the supplier runs again on every request. Its static factory `of` is typed as Supplier2. SafeCall.catchingSupplier is declared to return ValueSupplier<Result<T, E>>, so ClassSupplier has to implement ValueSupplier with a get() method before that method can return `ClassSupplier.of(...)`. I am switching the interface, the factory's return type and the method name rather than adding an adapter around a Supplier2. An adapter would keep two supplier shapes alive for the same job.

The delegate access$3900 has an unclear name. I am pointing it at SafeCall.supplyCatchingInit, which has to exist in SafeCall with the same (supplier, type) behaviour. The call stays deferred and uncached, and I am keeping that. Other code that calls get2() on ClassSupplier still needs a look. A test should check that get() invokes the supplier on every call and wraps a thrown exception of the given type into a Result instead of letting it escape.